When editing an existing one-to-one course, prices I change on step 2 are lost if I go back to step 1 and then forward again. They reset to the saved course's values. Edits made during the session should persist across step navigation until I save.

Entering step 2 currently re-parses the course JSON from the intent's "courseStr" extra whenever oneID is greater than 0. It then fills the price views from oneCourseData. That is needed the first time, because the onCreate pass ran while layoutState was 1 and only filled the title, category and intro. It is wrong on later entries, because every return to step 2 overwrites whatever the user typed. I only want to fill the prices on the first entry.

mSpinerPopWindow is created further down in the same step-2 setup, so it being null already means step 2 has not been built yet. Guarding on that avoids adding a new flag. I'm assuming nothing else assigns mSpinerPopWindow earlier, which I still need to check. A test should cover three things. Editing a price, going back and returning keeps the edited value. First entry still shows the saved prices. New courses, where oneID is not greater than 0, are unaffected.